In the form classes, several local variables in the setup code and event dispatch methods have names that describe their type, not their meaning. The "-global-vars" environment name is held in a variable called stringAppend (or just string in one screen). In dispatchEvent and dispatchGenericEvent, two unrelated symbols are both called simpleSymbol: one is the component's name and the other is the generic handler's name. This makes the dispatch logic harder to read and review. I want these locals renamed to say what they hold, the same way across all forms, with no change in behaviour.

Today the form constructor builds the global environment name by appending "-global-vars" to the form symbol's string. It stores the result in an FString named stringAppend, or string in translatescreen, then passes its toString() to Environment.make, or null if the FString is null. In dispatchEvent, the component name becomes a SimpleSymbol called simpleSymbol. That symbol is checked with isBoundInFormEnvironment, and the object bound to it is then compared by identity against the firing component. In dispatchGenericEvent, the "any$<SimpleName>$<event>" symbol also gets the name simpleSymbol, even though its declared type is Symbol and it names a handler, not a component. The name tells a reader nothing and is misleading in the generic case.

I'll rename the FString to globalVarsName and the two symbols to componentSymbol and handlerSymbol. I considered inlining the values instead. But the FString is used twice in the null check, and the component symbol is used twice in dispatchEvent. Inlining would either repeat the work or cram it into one long expression, so a clear local name is better. The same naming goes into clinics, options and translatescreen so the forms read alike. Other forms with the same setup probably need the same treatment, and I still have to check.

Nothing in the logic moves. The null guard on the FString stays. The Boolean.FALSE check on the handler lookup stays, and so does the identity comparison with ==. So this is a pure rename and needs no new test. A build plus the existing event-dispatch behaviour should be enough: an event from a bound component still reaches its handler, and the generic handler is still looked up under the same symbol.